TabPagerAdapter extends an unclear base type, p_2, and implements a method just called a. That makes it hard to read and hard to keep working with the standard AndroidX paging setup. It should read as an ordinary AndroidX fragment pager adapter and keep its current page behaviour.

TabPagerAdapter extends p_2, imported from f.o.a, and overrides a(int position) to return fragments.get(position). The comment on the class says pages come straight from the given list without a copy. The name a gives no hint that it is the item lookup. The odd base type also keeps this adapter apart from the AndroidX FragmentManager and Fragment types it already imports. CallsPagerAdapter has the same pattern, so both move together. Other adapters or callers that use p_2 or call a(...) directly probably need the same treatment, and I still have to check them.

I am switching the base to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItem, which keeps the same body. I am not adding a wrapper around p_2, because that would keep the unclear type alive. The constructor takes a FragmentManager and may have to match a constructor that FragmentPagerAdapter offers, which I still need to confirm. The count method, not shown here, probably needs the same rename. A test should check that getItem returns the list entries in order and that the count follows the list size.